The comment on the focus-ring modifier says what it draws, but not how it is used. A reader cannot tell that callers refer to it as clipShape and withShape, or that it is this screen's version of the app's standard focus ring. The comment should say both.

Modifier.clipShape(shape) builds, inside composed, a ring in the accent colour with a thinner faint-outline ring inside it. The ring shows only while the clickable that follows it has focus. The existing KDoc says exactly that, but the name clipShape suggests clipping, not a focus indicator. The return type, X.o_2.AllAliases, is also unclear. So someone reading a call site does not recognise it as the focus ring the other screens use. I am not renaming the function, because that would touch every caller. Documenting it in place is cheaper and keeps behaviour the same.

The comment will say that callers use the names clipShape and withShape. It will point to AuroraModifiers.auroraFocusRing as the equivalent on other screens, and note that its body is case 5 of ScreenLambda. I still need to check that reference against the project before writing it down. It will also state the ordering: the modifier goes before clickable and pressScale and takes the element's own shape. Nothing outside the comment changes, so no test is needed.